On the headlines list, a headline with empty content can show the content text of another headline. This happens when its row reuses a recycled view. A headline without content should show no content text, so readers never see text under the wrong title.

In Headlines_Adapter's getView, the content text is set only when getHeadline_content() has a length greater than 0. The comment says it outright: empty content leaves the text view as it was. With convertView recycling, the holder's headline_content keeps whatever the previous row put there. So in the sample data, the third headline, "Trade talk heats up", which has no content, can inherit an earlier headline's text. The fix is to add an else branch that sets the text to an empty string. Hiding the view instead would be another option. Clearing it keeps the layout the same and matches how a freshly inflated row already looks.

The test in HeadlinesTest should reproduce the recycling directly. It builds the first data row (offset by getHeaderViewsCount()) with a null convertView. It then passes that view back in for the row two positions later, which is the one with no content, and asserts that headline_content reads "". A similar set-but-never-reset problem shows up for conn_error_text in the other screens. Those get matching fixes.